Paging in the affiliate menu list (and the sibling review, rewards, event and coupon tabs) breaks after a bad response. A failed or error response on a later page stops further loading for good. It also leaves the page counter one ahead, so the failed page is never requested again. In addition, an empty later page shows the "no data" label over items that are already loaded. Failures should leave paging recoverable. The no-data label should appear only when the first page is empty.

In the menu fragment's response observer, hasLoadedAllMenuData is computed from settings.getNextPage() before the success check. As a result, a failure or authentication error with no nextPage of "1" marks paging as finished. pageIndex is probably incremented by the load-more path before the request goes out, and nothing rolls it back when the request fails. Inside the success branch, null or empty data sets tvMenuNoData to VISIBLE on any page. On page 2 or later that puts the label on top of rows from earlier pages. isLoading is cleared after every outcome, and that part is fine.

I plan to guard the hasLoadedAllMenuData assignment with the same SUCCESS comparison used for the main branch, rather than reshuffling the whole when/if chain. After the status handling and before isLoading is reset, I will decrement pageIndex when the status is not SUCCESS and pageIndex is above 1, so the next scroll retries the same page. The empty-data label becomes conditional on pageIndex == 1. The same pattern has to go into the review, rewards, event and coupon fragments so the tabs behave alike. The event fragment also needs to clear its list on an empty first page. Tests should check four things:
- A failure on page 2 leaves hasLoadedAllMenuData unchanged and pageIndex back at 1.
- A failure on page 1 does not push pageIndex to 0.
- An empty page 2 leaves the label hidden and the list intact.
- An empty page 1 shows the label.